When the audio exercise screen is rotated or otherwise recreated, playback is released and cut off. When the screen really closes, release can fail to happen. The app can also crash while deciding whether to ask for feedback if the audio data was never loaded. Playback should survive configuration changes and be cleaned up reliably on real exit, and the screen should never crash over feedback.

Today `onDestroy` always starts a coroutine on `lifecycleScope` that calls `playbackHandler.release()`. That has two problems. On a configuration change the fragment is destroyed and recreated, so release runs and stops audio the user expects to keep hearing. On a real destroy, `lifecycleScope` is cancelled as the lifecycle reaches DESTROYED, so if `release()` suspends, it may never finish. My fix is to skip release when `requireActivity().isChangingConfigurations` is true, and otherwise launch the coroutine with `NonCancellable` so the cleanup runs to completion. I'd rather keep that scope than move release into some longer-lived owner.

Separately, `isFeedbackDialogShouldBeShown` force-unwraps `audioData.value`, so it throws when the data hasn't loaded yet. Returning false in that case is the sensible answer: without data there is no feedback to ask for. Tests should check three things: rotation keeps the handler unreleased, finishing the screen releases it, and asking about feedback with no data returns false.